CustomListsRepository, like its sibling repositories, is written against unclear single-letter names: an optional type `f` from `com.a.a`, a `dataClass()` override and `f::b`. Logging is also imported from the old `utils` location. It should use the readable Stream Optional API, the renamed `getDataClass()` hook and the `utils.logging` package, so it stays consistent with the rest of the repository layer and keeps compiling.

Right now the repository overrides `dataClass()` to return CustomListsResult.class. Its `fetch()` emits a freshly constructed CustomListsResult and wraps it with `f::b`, an unclear method on an unclear type. The other repositories in the package are moving together: the base hook becomes `getDataClass()`, `f` becomes `com.annimon.stream.Optional`, and CallSite and Logger move under `com.zenlera.core.utils.logging`. Once the base class changes, this file stops overriding correctly or resolving its imports, so it has to follow. Siblings such as PackagesRepository and NotificationsRepository already map with `Optional::ofNullable`. I use the same call here for consistency, although the value is never null. `Optional.of` would also work, but matching the siblings keeps the pattern uniform.

Behaviour should stay the same. `fetch()` still makes no network call and still emits one present Optional holding an empty CustomListsResult. Only the type names, the method names and the import paths change. I'll check that ObservingRepository now declares `getDataClass()` and `fetch()` returning `Observable<Optional<T>>`. If either is missing, the `@Override` annotations will fail loudly. A test should assert that `fetch()` emits exactly one present value of type CustomListsResult, and that `getDataClass()` returns CustomListsResult.class.